In the bracelet details screen, two private methods have names that hide what they do. The one called getIntentData reads the index extra, but it also shows loading and sends the request for the selected day's data, and it runs again on every day change. The one called setTitleText() with no arguments only writes the selected date into the txt view, yet its name reads like an overload of the inherited setTitleText(String) that sets the screen title. I want both renamed to say what they really do. Behaviour should not change.

Right now onCreate calls createView(), then getIntentData(), then setTitleText(String) with the title resource picked by position, then bindAdapter(), and then the no-argument setTitleText(). getIntentData does read position from the "index" extra, but it then calls showLoading() and sends the request for the day. That is why the left_return and right_return handlers, and the date picker callback, call it again after they change timeStemp. Anyone who reads "getIntentData" inside a click handler will think it only re-reads the intent. The no-argument setTitleText() only sets txt to TimeUtils.changeToTimeStrYear(timeStemp). It sits next to a real setTitleText(String) call in onCreate, so it looks as if the title is being set twice.

I'll rename getIntentData to loadDayData, because its lasting job is loading one day's data, and reading position is a side detail. I'll rename setTitleText() to showDate, since all it does is show the date. I thought about moving the position read out into its own method instead. I'm not doing that. The comments in onCreate and bindAdapter depend on position being set inside this call, so a pure rename keeps the ordering exactly as it is. It also means position is read again on every day change, same as now.

Every call site in the file has to follow: onCreate, both arrow handlers, and the onTimeSelect callback in the picker, where the field is assigned through InterlligenBraceletDetailsActivity.this. The comments that name the old method also need updating, namely the ordering note in onCreate and the index-mapping note in bindAdapter. Both methods are private, so nothing outside this class can call them by name. After the rename, setTitleText(String) from BaseActivityWithTitle is the only setTitleText left in this class. I'll still check the rest of the class for a stray reference, and check that nothing else relies on the old names.

This is a rename only, so the tests should pin down behaviour that must not move. Opening the screen with index 0, 1 and a higher value should show the matching title, with 5 falling back to the last one, and should show the date. A tap on each arrow should move the shown date by one day and fire a new request. Picking a date should do the same.